The exception handlers in EcgSegmentCache name their caught SQLException "e2", although each catch block is the only handler in its method and no "e" is in scope. The odd suffix suggests a missing or nested handler and confuses readers. The names should follow the usual convention, with no change in behaviour.

In the read paths, in the lookup that takes the first element of datas, and in the method that runs an update through dao.executeRaw, every catch block catches SQLException as "e2" and calls printStackTrace on it. In none of these spots is a variable called "e" in use, so the suffix adds nothing. It only makes a reader look for an earlier handler that does not exist. I want each of the four handlers to use the plain name "e".

This is a local rename inside each catch clause, so the scope is just that block. What the code does stays the same: the stack trace is still printed, the Log.i call after the try still runs, and the method still returns data or result as before. I am not changing how errors are handled, such as logging through Log instead of printStackTrace. That would change behaviour and belongs in its own change. Before finishing I need to check that no other handler in the file still uses "e2". A test cannot tell the old code from the new, so a clean compile and the existing behaviour are the checks that matter.